When the server can't be reached and the user opens the All Programs screen, the screen stays in its loading state. The progress spinner keeps turning and no message explains what went wrong, so the user can't tell a slow load from a failed one. On a load error the screen should stop showing progress and display the "content unavailable" text in the no-content label. Separately, returning to the fragment seems to stack up duplicate observers on the view model's data. Each update should reach the screen once.

Right now the status observer in AllProgramsFragment handles ERROR by calling getProgram with R.string.error_content_unavailable and does nothing else. The other branch is the only place progressBar and allProgramsListView visibility get set, so after an error the progress bar stays in whatever state the loading phase left it, which is visible. I don't want to rely on what getProgram does with that string. That needs a look, but from the symptom it probably doesn't touch the progress bar or the noContentFoundLabel. So in the ERROR branch I'll hide progressBar explicitly, set noContentFoundLabel's text to the same resource, and make it visible. I'll keep the getProgram call so nothing that depends on it breaks.

The second issue is the observers. This setup block can run more than once for the same fragment instance, since the view model is only created when it is null. Each run adds another observer to categories, channels, status and programs, and they are all tied to the fragment's lifecycle, so the old ones are not removed until the fragment is destroyed. Calling removeObservers(this) before each observe is the smallest fix and keeps the current structure. Switching to viewLifecycleOwner would be cleaner, but it changes when observers detach and could affect other behaviour that depends on them. I'll stay with the owner already in use.

A test should start the app, stop the backend, and tap nav_all_programs. Then it should wait until no_content_textview is visible and assert that its text equals error_content_unavailable and that allprograms_progressbar is GONE. A finally block should bring the backend back so later tests aren't affected.